The generated layout binding classes, starting with the add-widget screen's binding, call and override their data binding base class through single-letter methods whose meaning is unclear. Reading them means guessing what each does. They should use the descriptive data binding method names consistently across all bindings. Behaviour must not change.

Today the constructor maps the views with ViewDataBinding.D(view, 7, null, viewIndexById). It stores the binding on the root view's tag and then calls B() as its last step. A() reports pending work while dirtyFlags is non-zero. B() sets dirtyFlags to 1 and calls E(). x() clears dirtyFlags. In plain terms these are mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'm renaming them to exactly that. I could add well-named wrappers that forward to the short names, but the overrides would stay opaque and every concept would have two names.

Because these are @Override methods, the base class and every binding implementation have to be renamed together, or compilation breaks. That includes the included-layout container field, k becoming mContainingBinding, and comments that mention the old names, such as "until x() runs". The order matters. invalidateAll() must remain the last constructor call, after the tag is set. The dirty-flag logic stays as it is. A test should pin down three things. A fresh binding reports hasPendingBindings() as true. It reports false after executeBindings(). invalidateAll() makes it pending again and requests a rebind.